When the cart screen is closed while an update is pending or a save is still running, the work carries on anyway. A delayed cart update can fire, or the save callback can try to start an activity and finish a host that is already gone. This can crash or misbehave. Leaving the cart should cancel both cleanly.

Right now `saveCart` starts an `Observable.fromCallable` on `Schedulers.io()`, observes on the main thread and drops the result of subscribe. Its callbacks call `getActivity().startActivity(intent)` and `getActivity().finish()`. If the fragment is destroyed before the insert returns, `getActivity()` may be null or refer to a dead activity. The same goes for `updateHandler`: a `updateRunnable` posted with a delay stays queued after the fragment goes away. It probably holds the fragment and can run against torn-down views.

I'll keep the `Subscription` returned by subscribe in a field. I'll also add an `onDestroy` override that calls `updateHandler.removeCallbacks(updateRunnable)` and unsubscribes the save if one was started, then calls super. `onDestroy` is a simple single place to do this. Using `onStop` would cancel a save when the user only switches apps for a moment. The null check covers the case where no save ever ran. I still need to confirm that `updateHandler` is always set up before destroy can happen, or the removeCallbacks call will itself throw. A test should destroy the fragment while a save is in flight and check that no activity starts and no pending update fires.